On the settings screen, tapping the logout button or the version/about row does nothing; neither the logout dialog nor the About Us page opens. Both should work again. Also, the message after unbinding the Getui cid should go through the normal logging call.

`onViewClicked` is bound through `@OnClick` to a list of raw numeric view ids and then switches on `view.getId()` against `R.id` constants. The logout case checks `R.id.bt_loginout` and the About Us case checks `R.id.ll_about_us`. The layout probably names those views `lbt_loginout` and `ll_version`, so the clicks arrive but match no case. I'll switch the cases to those ids rather than renaming views in the layout, because other code may still refer to the layout names. That needs a look. I also need to confirm that the numeric ids in `@OnClick` resolve to the same views, or the handler never fires at all.

Separately, the unbind `onSuccess` callback logs through `Logger2.debug((Object) ...)`. I'll use `Logger2.log` with the string, which drops the odd cast.

A test should tap each of the two views and assert that the logout dialog shows and that `AboutUsFragment` is added.